The production authorization redirect address uses plain http, while the production pay page on the same host already uses https. The production redirect should use https so the authorization flow returns to the same kind of page; the test redirect stays as it is.

In `BaseUrl`, each page has a production constant and a test constant. `PAY` uses https and `PAY_TEST` uses http. `AUTH_REDIRECT_URI` breaks that pattern: it is the production entry, yet it uses http. The cause is just a wrong scheme in one string literal. The path is right. Only the production scheme needs to change. `AUTH_REDIRECT_URI_TEST` keeps http, like `PAY_TEST`. I could pull the scheme and host into a shared base constant, but the other page entries are all written as full literals. A one-string fix keeps the file consistent and is easy to review.

I still need to look at every place that reads `AUTH_REDIRECT_URI`. The redirect probably has to match the value registered with the authorization provider exactly, and that registration has to be changed to https too. Any web view or URL handler that spots the return by comparing a prefix against this constant also needs checking. If something hard-codes the old http form, it would stop matching. A small test should pin down that the production redirect starts with https and the test redirect is unchanged.